Opening a series (the series/{id} route) does not work today: the series detail screen throws an error instead of drawing anything. It should show a back button, a loading or error message while needed, and then the series itself: its info card (backdrop and cover, title, genres, rating, plot, and the ratings card when available), Play or resume, Favorite, the episode to resume, season tabs and that season's episodes. The info card in particular has to read from the state the series screen actually publishes, so that it shows the richer details when they exist and the series' own data when they do not.

Right now the info card composable gets its data by casting the delegated state value to SeriesUiState and reading its metadata field, typed as SubtitleTrack imported from app.metadata. It uses that object for backdropUrl, genres, rating and overview. It reads the trailer from the same state and the cover from SeriesDetail.coverUrl. The two gradient overlays get their colour stops as arrays of S5.j pairs. The screen entry point, PlayerScreen.show, never reaches this card, because it only throws UnsupportedOperationException("gap").

The screen is being built around one view model state, SeriesScreenState in app.ui. There the extras object is called details, not metadata, and SubtitleTrack now comes from app.media. The name SubtitleTrack is unclear for a type that holds a backdrop, genres, a rating and an overview, but it is the type the state declares, so I keep it. Once the screen hands the card a holder of SeriesScreenState, every SeriesUiState cast in the card would fail. So the card has to read SeriesScreenState: details for the backdrop, genres, rating and plot, and trailer for the ratings card. The cover field on SeriesDetail is read as cover now. I still need to confirm that is the model's current field name. The gradient helpers c3.d_2.g and c3.d_2.m should take kotlin.Pair stops. I will check their signatures before I change the arrays from S5.j.

I could keep SeriesUiState and map the new state into it for the card. That means two state shapes to keep in step, and FavoriteRowComposable would need the same mapping. Pointing every reader at the one state class is simpler, and it is what the screen's own composition will pass down. The logic inside the card stays the same: only the type and field names change, so each fallback keeps its current behaviour.

The null cases matter most here. When details is null, the backdrop is null and the cover is used. Genres fall back to seriesDetail.genre. The rating falls back to the series rating when either details or its rating is null. The plot comes from details' overview, then from the series plot, and if both are null no plot text is drawn. The trailer card shows only when trailer is non-null and has no fallback from SeriesDetail. Since the state value is read again at each place, a recomposition in the middle of loading can give a mix, but each read is null-checked on its own.

Other code has to move as well. FavoriteRowComposable reads resume the same way, and it needs the same switch to SeriesScreenState. PlayerScreen.show must build the view model, collect uiState, show back, loading and error, and hand the series list to a LazyColumn. Any other reader of SeriesUiState or of the app.metadata import probably needs the same change, so I'll search for both.

A test should build the card from a SeriesScreenState with details null and then filled in. It should check that the backdrop, genres, rating and plot come from details when present and from SeriesDetail otherwise, that the cover comes from SeriesDetail.cover, and that nothing is drawn for the plot when both sources are null. It should also check that the ratings card appears only with a trailer, and that opening series/{id} no longer throws.